The level badge image at the start of chat messages does not sit vertically centred against the nickname and message text on every device or Android version. The badge should line up consistently with the text baseline everywhere, so the chat message row looks correct.

In MessageStylesTool the badge drawable gets bounds of 26 by 13 dp. It is then placed on the first character of spanBuilder with CenterAlignImageSpan, using flag value 1, which is not SPAN_INCLUSIVE_EXCLUSIVE (that constant is 17). How well that span centres the image probably depends on how it measures font metrics, and that seems to vary by platform version. This is the likely cause of the misaligned badge. I will swap it for a compatibility variant, CenterAlignImageSpanCompat, in the shared tools.span package. It computes the vertical offset itself and takes the same drawable argument, so the call site keeps its shape.

The bounds, span range, flag and the nickname click area after the badge and the second space all stay the same. Only the span class changes. I still need to check whether other places use CenterAlignImageSpan and whether the old class can be removed afterwards. A test, or at least a visual check, should confirm the 13 dp badge centres on the text line at different font sizes. It should also confirm that line height is not changed when the drawable is taller or shorter than the text.